The selection-reset call on the map-view callbacks interface is named clearSelection. It also wipes the route ID and destination session ID, so the name undersells what it does. Rename it on the interface and everywhere it is implemented or called, with no change in behaviour.

Today NavigationAnalyticsLogger calls coreAnalyticsManager.clearSelection() at the end of the exit-navigation handler, the finish-navigation click handler and onNavigationExited. Each call comes after the logEventWithParams call, so those events still carry the current route and session state. In AnalyticsEventSender the method nulls destinationSessionId and routeId and leaves lastLocation alone. That is a general state reset, not a selection clear, so I am renaming it to clear() on MapViewCallbacks. I considered keeping a deprecated alias, but every caller can move at once.

The call order must stay as it is: clear only after both log calls have run. In this file all three call sites need the new name, as do the override in AnalyticsEventSender and the CompositeAnalyticsManager doc comment that lists the five routed calls. Other callers probably exist and still need a check, since the build will fail on any I miss. A test should confirm that the exit events carry routeId and session ID, and that both are null afterward.